The binding classes resolve placeholder and icon drawables through several scattered `DrawableResolver` helpers. They also import `ImageBindingAdapters` from inconsistent packages. This binding uses both `app.drawables.DrawableResolver` and `app.ui.binding.ImageBindingAdapters`. We want drawables resolved through the standard AppCompat path and image loading taken from one shared adapter package, so the bindings stay uniform and easy to maintain.

Right now `EvreToItemBinding` builds the placeholder for `leftImage` on every bind by calling `DrawableResolver.getDrawable` with `leftImage`'s context and `DrawableRes.placeholderImage`. It then passes the result to `ImageBindingAdapters.loadImage` from `app.ui.binding`, and loading still happens when the URL is null. Other bindings reach equivalent helpers under different package names, so there is no single source. AppCompat already provides `AppCompatResources.getDrawable(context, resId)`, which does the same lookup with compat support. Using it directly, fully qualified, removes the dependency on the local resolver. I'm pointing the import at `images.ImageBindingAdapters`, the package some sibling bindings already use. The bind order, the null fourth argument and the context source stay the same.

I still need to confirm that `images.ImageBindingAdapters.loadImage` has a matching four-argument signature and accepts a null URL. The other bindings need the same replacement, and some still import `imagebinding.ImageBindingAdapters`, which needs a look. A test should check that a null `modelImageUrl` still reaches `loadImage` with a non-null placeholder.